Two IntentFilter locals in ExamActivity have meaningless names, w2 for the battery receiver in setup and w for the connectivity receiver in the resume path. Readers have to trace each one to learn what it filters. They should carry descriptive names so the receiver registrations read clearly. Behavior must stay exactly the same.

Right now ExamActivity builds an IntentFilter for ACTION_BATTERY_CHANGED in a local named w2 and hands it to registerReceiver with mBatteryReceiver. In the resume path it builds another filter named w, adds the "android.net.conn.CONNECTIVITY_CHANGE" action, and registers connectivityReceiver with it. The names say nothing about purpose, and w2 hints at a link to w that does not exist. The two filters live in different methods and are unrelated. I am renaming them to batteryFilter and filter. The plain name is enough in the resume block because it is the only filter there, and the action string right below it says what it is for.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. Both locals are used only on the lines right after they are declared. The receivers, actions, registration order, and the pause-time unregister logic all stay untouched. No test needs to change. A quick build plus a check that battery and connectivity updates still arrive is enough.